Dialog-sizing code in this file and across the project wraps int screen dimensions in redundant (int) casts, for example (int)(1 * widthPixels). The casts do nothing and make the sizing harder to read. Removing them should leave every dialog exactly the same size.

In PaquetesService, the two places that size alertPaquete after show() compute xwidth and xheight as (int) (1 * context.getResources().getDisplayMetrics().widthPixels), and the same for heightPixels. widthPixels and heightPixels are ints and the multiplier is the int literal 1, so the result is already an int and the outer cast does nothing. I will drop the cast and keep the expression as is. I will leave the "1 *" in place, because the comment above the first of them describes the factor 1 as keeping the full screen size, and removing it would mean rewording that comment.

The cast is not redundant where the factor is a double such as 0.98 or 0.90. The product there is a double and needs (int) before setLayout, so in those places only the inner casts on the int fields can go. Casts on the ListView position parameter are the same kind of noise.

A test should confirm that setLayout still gets the full display width and height.